Reordering tasks with the custom sort dialog loses hidden tasks. When I hide a task, then drag the visible tasks into a new order and tap apply, the hidden task is gone for good: it no longer shows up in the list for re-enabling, and it cannot be restored. Applying a custom order should only change the order of the visible tasks. Tasks that are hidden at that moment must stay saved and stay hidden, and they must still be available to unhide later. This matters because users lose tasks, and their history, without any warning.

In the kind 0 branch of `onClick`, the listener sets `SORT_TYPE` to `CUSTOM` and builds `sorted` from the `order` list. Each entry is an index into the current items list. It then joins the `EncodedPair`s with "|" and writes the result as the whole `TASKS` preference. The order list is built in the sort menu handler with one index per entry in the items list. That list probably holds only the visible tasks. If so, every task in `MainActivity.hiddenTasks` is left out of the string that replaces `TASKS`. After `loadTasks()` those tasks no longer exist. Their `[id]` tokens probably remain in `HIDDEN_TASKS`, pointing at tasks that are gone.

The smallest fix is to append `MainActivity.hiddenTasks` to `sorted` after the ordered visible items and before serialising. I'm not adding the hidden tasks to the drag list, because the user shouldn't see or reorder tasks they have hidden. I'm also not merging them back by their old positions. Their position in `TASKS` barely matters while they are hidden, and putting them at the end is predictable. `HIDDEN_TASKS` is left alone, so the tasks stay hidden. The unhide branch reads `hiddenTasks` entries by index and removes the `"[" + id + "]"` token. With this fix those entries still match real tasks.

The same edit also picks up renames made across the project. The preference writer becomes `saveString`, and the shared items list is now on `AppState` instead of `ThemeColors`. The pair's identifier field is `id` rather than `index`. The count message helper is `joinCount` in the `strings` package. The sort menu handler and the dialog listener use the same names, so everything has to compile together. One edge case is having no hidden tasks: appending an empty list changes nothing. The other is a hidden task that is also in the items list, which would produce a duplicate. That probably can't happen, but I'll check how `loadTasks` splits the two lists.

A test should hide one task, apply a custom order to the rest, and reload. It should check that `TASKS` still contains the hidden task, after the reordered ones, and that the task stays hidden. It should then unhide that task and confirm it comes back and the message reads "One task enabled".